The list adapters reach for the same small helpers under scattered, misleading names. Titles, dates, nicknames and counts all pass through a formatter named for IDs, and the image-ratio lookups are split across three differently named classes. I want one clearly named home for text formatting and one for aspect ratios, used the same way by every adapter, with no visible change in output.

In this playback adapter, `convert` sizes the cover image as `itemWidth` times `ImageRatio.getHeightRatio()`, with the result truncated by an int cast. It runs `getNew_title()` and `getLive_time()` through `IdFormatter.format`. Neither value is an ID, so the name misleads. The other adapters follow the same pattern. `SpecialListAdapter` and `SpecialInviteCompanyAdapter` use `RatioUtil.getCoverRatio()`, `ArticleAdapter` imports `ScreenRatio`, and all of them format nicknames, titles, update times and totals through `IdFormatter`. The problem is naming and fragmentation, not behaviour. Three ratio classes for one concern make it unclear where a new ratio belongs.

I plan to point every call site at a single string-formatting class and a single aspect-ratio class that carries both `getHeightRatio` and `getCoverRatio`. I could leave the old classes in place as thin delegates, but that keeps the confusing names alive. It is cleaner to update every adapter, including the ones not listed here. In `ArticleAdapter` I still need to check which `ScreenRatio` method it calls and make sure the merged class has that method with the same value. The `format` semantics for null or empty input must match exactly, and each ratio must return the same number, so the truncated heights do not shift. Tests should pin the formatter's output for null, empty and ordinary strings, and check that each ratio getter returns its previous value.